In the video call screen, the back button behaves badly. Once the call has switched back handling on, switching it off again does not work, and back keeps opening the end-call confirmation. The back handling also seems to outlive the screen's view. Separately, cancelling the end-call confirmation always brings back the "connecting" view, even after the call has connected and that view was already gone. Back should follow the latest on/off setting and stop with the screen. Cancelling the confirmation should restore exactly what was visible before it opened.

Right now initBackPress adds a brand-new OnBackPressedCallback to the activity's dispatcher on every call and never removes the older ones. It uses no lifecycle owner, so nothing ever detaches them. A later initBackPress(false) only adds a disabled callback on top. The earlier enabled one still catches the press and calls showEndCallDialog(true). These callbacks also stay on the activity after the fragment's view is gone, where they would probably touch a dead binding. Separately, showEndCallDialog with isShow false unconditionally calls viewConnecting.show(). That is why cancelling after the call has connected brings the connecting overlay back.

I'll keep a single callback in a field. initBackPress sets its isEnabled, removes it, and re-adds it with viewLifecycleOwner. Only toggling isEnabled would fix the on/off problem. But removing and re-adding keeps it the newest entry, so it still wins over callbacks registered in between, and the owner detaches it when the view is destroyed. Calling remove on a callback that was never added is harmless. Because the owner is the view lifecycle, I still need to check that initBackPress runs again whenever the view is recreated.

For the overlay, I'll remember whether viewConnecting was visible at the moment the confirmation opens, and show it on cancel only if it was. The flag must be captured only when viewSureEndCall is not already visible. Otherwise a second back press while the confirmation is up would read the now-hidden connecting view and store false. The delayed helper that hides viewConnecting after 1500 ms should clear the flag too. Then a connection that finishes while the confirmation is open won't resurrect the overlay. Tests should pin down these cases:
- back after initBackPress(true) then (false) leaves the screen;
- two back presses followed by cancel still restore the connecting view;
- cancel after connecting leaves it hidden;
- a back press after the view is destroyed does not reach the fragment.